The empty-state label on the closed provides screen sets its visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Readers should be able to see the intended visibility directly. This is a readability fix only. On-screen behaviour must not change.

In two places, `noRecord` gets shown or hidden depending on whether `MyRequestListView.getCount()` is zero, and only while `checkInternetConnection()` is true. The first spot is near the top of the screen setup. The second is inside a later handler. Both pass raw integers to `setVisibility`, which is easy to misread and easy to get wrong if someone copies the block. The first spot even carries a comment mapping 0 to VISIBLE and 8 to GONE. I'll switch both calls to `View.VISIBLE` and `View.GONE`. These resolve to the same values, so behaviour is identical. The mapping comment then says nothing the code doesn't already say, so it goes. The other comment, about "NoRecords" showing while the first load is pending, still holds and stays.

I'm not pulling the repeated block into a helper. That would be a larger change than this cleanup needs. A test only needs to check that an empty list shows the label and a non-empty list hides it, as before.